Three problems show up on the home screen's in-app browser and shared helpers. When a page is loaded with extra HTTP headers, the headers never reach the request, so pages that rely on them misbehave. If the loading dialog is asked to show twice in quick succession, one dismiss call no longer closes it and a spinner stays stuck on screen. And a toast requested from a background thread does not appear on the main thread. All three should just work: headers are sent, one dismiss closes the loading dialog, and background toasts appear.

Today `CustomerWebView.loadUrl(url, additionalHttpHeaders)` overrides the two-argument form but calls `super.loadUrl(url)`. The header map is dropped without any sign. So anything going through `WebViewFragment.loadUrl` with headers silently loses them. The fix is to forward the map to the two-argument super call. I'll check that nothing else in `WebViewEx` strips headers on its way down.

For the loading dialog, `dialog.show(fm, TAG)` only queues a transaction. A second `showLoading` right after probably looks the dialog up under `TAG` and finds nothing yet, so it adds a second instance. A later dismiss then removes only one of them. I could guard this with a static "showing" flag, but that duplicates state the fragment manager already holds. Running `fm.executePendingTransactions()` right after the show is simpler: the next lookup then sees the first dialog. I still need to confirm that `showLoading` is never reached while another transaction is executing, because executing pending transactions there would throw.

For toasts, `ToastManager`'s show methods build a `Toast` on the calling thread, and a Toast needs that thread's looper. Calling `Looper.prepare` on arbitrary workers would leak loopers. Instead, each show method will first check `ThreadHelper.isMainThread()`. If it is off the main thread, it reposts itself through `ThreadHelper.post` and returns null. Callers that use the returned Toast need a look, since they can now get null.

The tests should pin down three things. First, a header map passed through the fragment's `loadUrl` equals `ShadowWebView.getLastAdditionalHttpHeaders()`, alongside the existing typed-URL check. Second, two back-to-back `showLoading` calls followed by one `dismissLoading`, with the main looper idled between them, leave no fragment under `LoadingDialog.TAG`. Third, a `ToastUtils.showToast("saved")` call from a joined worker thread shows "saved" once the main looper idles.